On the OC2 product details screen, picking a variant does not update the shown name, price, image, allergens or tags. The quantity counter's count also does not reach the basket. The screen should behave like the other product detail screens, so that what the user sees and orders matches the variant they chose.

The scroll listener gets its card through a private extension, `ProductDetailOc2FragmentBinding.visualiserImage`. That extension calls `root.findViewById(R.id.visualiser_image)` and declares the result as a non-null `CustomProductVisualiserImageView`. The screen's binding is now becoming a subclass of `ProductDetailBinding`, so the callbacks and `MenuItemVisibilityTask` can treat it as the shared detail binding. The binding's own doc says the OC2 layout has no visualiser card. The lookup would therefore probably return null into a non-null type and throw once the listener touches it. `ProductDetailBinding` probably already exposes `visualiserImage` as an optional member, and a member would shadow this extension anyway.

So I delete the extension and its three imports (`R`, `CustomProductVisualiserImageView`, `ProductDetailOc2FragmentBinding`) and rely on the member. I considered keeping the extension and just making it nullable, but that duplicates the member and keeps a second, id-based path to the same view.

The listener body still refers to `binding.visualiserImage`. I need to check that `binding` is typed so it resolves to the member, and that the elevation code copes with the card being absent.

Tests should pin two things. First, the counter's quantity lands in the basket: pressing plus once and adding should give 2. Second, scrolling the details screen without a visualiser does not crash.